When no channel label is set, the fallback share title for voice chat still starts with an empty 【】. This happens because the stored label name defaults to an empty string. An empty label should be treated like a missing one, so the title is just the last live name.

In the share dialog, the fallback title is built from ChannelInfoConfig.getLastLiveName. It gets a 【label】 prefix whenever getLastChannelLabelData returns a non-null object whose getLabelName is non-null. The label name read from config defaults to "" rather than null, so the null check almost never skips the prefix. Users end up with titles like "【】Y". The explicit sTitle path returns before any of this and is unaffected.

The fix is to require a non-empty label. I use TextUtils.isEmpty, which covers both null and "". A plain length check would not work, since it would throw on null. ChannelInfoConfig.addLabelPrefix has the same flaw and needs the same fix, so both places stay consistent. A test should pin down three cases: label "X" with name "Y" gives "【X】Y", and both a null label and an empty label give "Y".